The view binding classes look up their child views through helpers on a class called CollectionIndexUtils, in a package named unnamed. What that class is for is unclear. It also doesn't offer one consistent method: some bindings call findViewOrNull and others call findChildViewById. For a lookup every binding depends on, this is confusing and fragile. I want every binding class to find its views through the standard androidx view binding lookup and to behave as it does today. That means the same lookups in the same order, the same null checks, and the same missing-id reporting, done the same way everywhere.

Each binding's bind method has the same shape. It runs a labelled missingId block and assigns id to an R.id constant before each lookup. It finds the view under rootView, casts it to the declared type such as AvalonPrimaryButton, ImageView or TextView, and breaks out of the block on null. The comments stress that id must be set before each lookup, so that after a break it names the view that was not found. In this file the lookup goes through CollectionIndexUtils.findViewOrNull, with btnEnable through tvTermsAndCond. A sibling binding for fragment_biometric calls CollectionIndexUtils.findChildViewById for the same job.

The problem is the dependency, not the control flow. The helper lives in a package called unnamed, and its role is unclear from its name. Two different method names are in use for what is clearly the same operation. Anyone reading a binding has to check that helper to be sure it searches under rootView and returns null rather than throwing. The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int), which generated bindings normally use for exactly this. Switching the import and every call to it removes the oddity and makes the two call styles one.

I could instead keep CollectionIndexUtils and just make its two method names agree. That would leave a project-local class standing in for a library call that already exists, so I won't do it. I'm also leaving the labelled block, the order of lookups, and the casts alone. The order decides which id gets reported, and the comments warn against reordering.

The edge case to watch is the null contract. The null checks only work if the new lookup returns null for a missing id. If it threw or returned the root instead, a missing view would no longer be reported through id. I expect ViewBindings.findChildViewById to search the children of rootView and return null when nothing matches, but I'll confirm that against the library. I also need to check whether either old helper searched rootView itself or did anything extra. If it did, a binding whose root carries one of these ids could behave differently. The casts still throw ClassCastException on a type mismatch either way, as the e-Rx binding's comment notes. The dependency on androidx.viewbinding has to be available wherever these bindings compile.

The same edit applies to the biometric, duplicate patient, e-Rx activity and other binding classes. Once nothing imports CollectionIndexUtils, I can probably delete it, but first I'll search for other callers. A test for this binding should do three things. It should inflate a layout with every id present and check that each field is set. It should remove one id, say tvSkip, and check that bind fails with a message naming that id, not an earlier or later one. It should give a view the wrong type and check for a ClassCastException.